The password reset flow cannot complete its first two steps. There is no way to have a confirmation code sent by SMS to the user's number, or to check the code the user types in. The number already entered on the login screen is also not offered to start the reset. Users need to verify their number before they can set a new password.

Today the reset model holds a mutable `msisdn` and a suspend `setPassword`. Sending and checking the code live in `ConfirmationCodeModel`, which this model does not depend on. I will inject `ConfirmationCodeModel` and add a read-only view of the stored number, so the first step can prefill it. I will also add two calls: one requests a code for a number, and one validates a code against that number. The step view models are written in RxJava 1 and chain `subscribeOn(Schedulers.io())`. So I will expose these calls as `rx.Observable` and wrap the suspend calls in `fromCallable` with `runBlocking`. Rewriting the callers around coroutines would be a much larger change. For the request I pass an empty string as the second argument; I need to confirm what that parameter means.

`runBlocking` blocks whichever thread subscribes. Callers must therefore keep subscribing on the io scheduler and never on the main thread. An exception thrown by the suspend call, such as an `HttpException`, should reach subscribers through `onError`. The existing error handling in the view models then still applies.

The constructor has changed, so DI bindings and any tests that build this model need updating. Tests should pin down four things. Each observable emits exactly once on success. The number and the code are forwarded to `ConfirmationCodeModel` unchanged. Backend failures arrive as errors. The saved number reflects whatever `msisdn` was set to.